When I type into the middle of the "other question" description in the feedback view, the cursor jumps to the end. Every edit within the character limit is written back. Text typed in the middle should stay where it is typed, with the cursor right after it.

Inside the text watcher on otherQuestionEdit, the branch for text within the limit does more than update countText. It also calls setText(s) and then setSelection(s.length()). Because of that, any insertion before the end leaves the characters in place but throws the caret to the end. The next keystroke then lands at the end of the text, not at the spot where I was typing. The branch gains nothing from the rewrite, since the text is already what the user typed. So I drop the setText and setSelection there and leave only the counter update. The over-limit branch keeps trimming as it does now.

A test should set the text, put the cursor at 4, and insert a word at 4. It should then check that the full string reads correctly and that getSelectionStart() is 14, right after the insertion. Alongside this, I make onAttachedToWindow re-add the watcher after removing it first. onDetachedFromWindow removes the watcher, and without this a re-attached view stops updating the counter.